Responses from the server come back garbled whenever they contain non-ASCII text such as Chinese characters, and a form upload whose title or description contains Chinese arrives at the server corrupted. Both upload paths in HttpHelper are affected. The server speaks UTF-8, so the response text handed back in the "data" field should read correctly. The title and description fields should reach the server intact, because users routinely type Chinese into them.

Today both upload methods read the response one byte at a time and append each byte to a StringBuffer as a char. Every byte becomes its own character, so any multi-byte UTF-8 sequence turns into several Latin-1-looking characters in the string placed under "data". On the sending side, the title and description go through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any character above U+00FF is truncated before it leaves the client. The boundary lines and Content-Disposition headers are plain ASCII, so writeBytes is fine for them.

For reading, I'll gather the raw bytes into a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). Decoding at the end avoids splitting a multi-byte sequence, which decoding per byte or per chunk would risk. I'll keep the existing byte-at-a-time read loop to keep the change small. Wrapping the stream in an InputStreamReader would also work, but this is the smaller change. For writing, I'll encode only the title and description values (with their trailing line end) as UTF-8 and send them with write(byte[]), leaving the ASCII header writes unchanged. I'm assuming the server decodes form fields as UTF-8; that is probably right, but it needs a check. A test should send a Chinese title and description, confirm the server receives them intact, and confirm a UTF-8 response with Chinese text is returned unchanged in "data". ByteArrayOutputStream may also need an import.